The Recall feature's timing is written as bare numbers spread across several classes. These include a 201-sample path length, a 200-tick history, a 60-tick playback and a 20-click escape threshold. They appear in the client playback code, the network validation, the mob runtime and the watch screen. Changing the rewind length or speed today means hunting down every literal and keeping them consistent by hand. Each of these values should be defined once and shared, so tuning it cannot leave client and server disagreeing.

In RecallClient, a path payload is accepted only when its size is exactly 201. The playback fraction is `(ticks + partial) / 60f`, and the tick advance clamps at 60. The server side repeats the same figures. SakuyaMobRuntime trims history above 201 samples, pads to 201, divides by 60d, and reads index 200 as the final frame. TimeStopNetwork checks `count != 201` and clamps historyTicks to 200. WatchScreen compares historyTicks against 200. The numbers are related: 201 is the history length plus the current sample. But nothing ties them together, so a change on one side silently breaks the other. The packet decoder would throw, or RecallClient would drop the path.

I'll put HISTORY_TICKS and PLAYBACK_TICKS on RecallRuntime, since Sample and sample() already live there. Every use will express 201 as HISTORY_TICKS + 1, not as a separate constant, so that relationship is explicit. In RecallClient, dividing by an int constant alongside a float `ticks + partial` still gives float division. On the mob side, `++recallTick / (double) PLAYBACK_TICKS` needs the cast, otherwise it becomes integer division and the sample collapses to 0 or 1. The escape screen's 20 clicks get the same treatment via TimeStopEscape.REQUIRED. The "/ 10" seconds label in WatchScreen stays hard-coded, and the `abilityPause = 60` cooldown is a different value entirely and stays as it is. A test should check that the server pads and encodes exactly HISTORY_TICKS + 1 samples and that the client decoder accepts that count. It should also check that playback progress reaches 1 at PLAYBACK_TICKS.